The companion helpers that supply the shared activity view model's store and factory on the installment debt screen have positional names that say nothing about what they return. Callers read poorly and the names do not match sibling screens. The helpers should have names that describe what they return, used consistently across these screens.

In InstallmentDebtFragment's companion, provideFirstValue returns the activity's ViewModelStore and provideSecondValue returns the activity's defaultViewModelProviderFactory. Their doc comments explain the roles, but the names only give an order, so DebtFragmentSupplier2 reads as "type 0 → first value". The same vagueness shows up in FollowUpAndPaymentFragment, WorkshopContractListDialog, InstallmentBottomSheet (i and h) and AddLegalStackHolderListFragment (primary/secondary/tertiary). I'll rename by role everywhere: storeProducer, factoryProducer, and, where they exist, ownerProducer and extrasProducer. That gives every screen one vocabulary instead of per-file numbering.

This is a pure rename. Bodies, types and @JvmStatic stay as they are, so the Java callers still call them statically. Every supplier has to switch to the new names: DebtFragmentSupplier2 (including its Javadoc), FollowUpPaymentInvoker, WorkshopContractSupplier, InstallmentSheetFunction and LegalStackHolderSupplier. A test should confirm that the supplier's type 0 still returns the activity's store and any other type returns its default factory.